The nullness markers on Camera2Interop's builder use an annotation type, `y73`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat it as a nullness contract. The other camera and utility classes in the module that use it or its nullable counterpart have the same problem. As a result, passing null into methods such as setCaptureRequestOption or setPhysicalCameraId goes unflagged, and Kotlin sees the return values as platform types. These contracts should be expressed with the standard AndroidX nullness annotations, so tooling enforces them and readers can understand them. Runtime behaviour should stay exactly as it is.

Every reference parameter and every return of Camera2InteropBuilder is marked `@y73`. That covers the constructor's `e81<T>` argument, the key and value of setCaptureRequestOption, the state and capture callbacks, the physical camera ID and each builder return. Nothing in the code explains what `y73` is. Its placement on every reference parameter and every builder return probably means "not null", and elsewhere `@gd3` sits on values that can plainly be null, such as the `Throwable` in StartupLogger.logError. Because static analysis and Kotlin interop only understand well-known annotation types, these contracts are effectively invisible today.

The fix I want is a mechanical swap to `androidx.annotation.NonNull`, with an import added to the file. Wherever `gd3` appears in the sibling files, it becomes `androidx.annotation.Nullable`. I could instead document `y73` or add my own annotation class, but neither would be recognised by lint or the Kotlin compiler without extra configuration. The AndroidX types are what Android tooling already understands. I keep the mapping one-to-one and do not re-judge whether any value really could be null. The bodies do not change: setCaptureRequestOption still maps the key through `kq.Ooooo0o` and stores it with `ALWAYS_OVERRIDE`, and the other setters still use `Oooo000` with their fixed `kq` options.

The remaining annotations, `@hc4`, `@t61`, `@ud4` and `@SuppressLint("ExecutorRegistration")`, stay exactly as they are. They are not nullness markers, and touching them would widen the change for no benefit. The `@hc4(28)` on setPhysicalCameraId keeps its API-level meaning.

This has to reach every file that uses these markers, not just this class. That includes OutputConfigurationImpl, where setPhysicalCameraId takes a nullable String and OooO0oO returns null. It also covers StartupLogger, CameraQuirks, PercentRadius, HomeIconDrawable, CaptureFailedEvent and ImageHeaderParserRegistry, plus further files beyond those. I still need to check that the module already depends on androidx.annotation. I also need to check whether anything else references `y73` or `gd3`, because if nothing does, those types could probably go later. One edge case is Kotlin callers. Once the annotations are recognised, any Kotlin code that currently passes a nullable value to these builder methods, for example a null `ValueT`, will start failing to compile. Those call sites need a look.

For testing, behaviour does not change, so the main check is that the module compiles and lint runs cleanly. A useful pinned case is a small Kotlin or lint check confirming that setCaptureRequestOption's return type is seen as non-null, and that passing null for the key or value is reported. A second check should confirm that OutputConfigurationImpl's setPhysicalCameraId still accepts null without a warning.